The top-bar actions for the alarm list pick their icons from the shared holder through numbered fields such as settingsLambda2 and settingsLambda5. Nobody can tell from the call site which icon is the add-alarm button, the view toggle or the menu, so mistakes slip in unnoticed. Each icon reference should say what it shows.

AlarmListTopBarActions builds four IconButtons. The first runs AlarmEditNavigationAction and uses settingsLambda2. The next button depends on listViewState: when listView is true it uses settingsLambda3, otherwise settingsLambda4, and both branches run the same ListViewToggleAction. The last, inside the Box, sets menuExpanded to true and uses settingsLambda5. The numbers come from assignment order in SettingsScreenLambdas, so they say nothing about the content. Swapping 3 and 4 would flip the toggle icon without any warning. The holder is being reworked to have descriptive fields, so I point these call sites at addAlarmIcon, dailyViewIcon, listViewIcon and menuIcon. I only rename references. Adding a wrapper or new lookups would leave the meaningless numbers behind.

The toggle pairing needs care. When already in list view, the button shows the daily-view icon, meaning the icon shows where the tap leads. I need to check that dailyViewIcon and listViewIcon hold exactly what settingsLambda3 and settingsLambda4 held. Other users of the holder, such as TopAppBarContent and AlarmMenuContent, have to move to the new names together, or the build breaks. A UI test should pin down which icon shows in each listView state.